The pre-login screen tests (forgot MPIN, device reset, sign-up, locate-us, forex/feedback) run against their own test kit: a JDK-internal HTTP server, a global executor override for AsyncTask, and static fields holding the next reply and the last request. That state is shared across tests, can leak from one to the next, and only tells us that *some* request happened. The payments tests already have a fake backend. The pre-login tests should use that same one, with each test holding its own instance. Each test should be able to check exactly how many requests a screen made.

Right now ForgotMpinTest builds its backend with PreLoginTestKit.startServer(), which hands back a com.sun.net.httpserver.HttpServer, and shuts it down with stop(0). setUp also calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so ApiTask work runs inline. Canned answers go through static fields. The test assigns PreLoginTestKit.reply, resets PreLoginTestKit.lastRequest to null, triggers the screen, and then asserts that lastRequest is not null. Intent extras and JSON keys come from h(long), a lookup by numeric key whose meaning is unclear. I leave those numbers alone and only change where the lookup comes from.

The trouble is that this kit duplicates the payments test helper in com.jalretix.chharo.payments, and its state is static. If a test forgets to reset reply or lastRequest, it can see what an earlier test left behind. A single lastRequest slot also can't tell one request from two, so a screen that fires twice on one OTP entry would still pass. I want every pre-login test to hold its own WalletReplies instance, created in setUp and stopped in tearDown. Replies get registered on that instance with server.reply(key, value, key, value), and I read server.requests as a list.

I could make PreLoginTestKit non-static and keep it. But that leaves two fake backends that drift apart, and the payments one already has what these tests need: ok(...), s(...), online(activity) and register(...). So I switch the static imports from PreLoginTestKit.h/ok to WalletReplies.s/ok, and I replace PreLoginTestKit.online with WalletReplies.online. The onResponse calls that pass ok(new JSONObject()...) stay as they are, apart from the key lookup.

The AsyncTask executor override goes away, so idling the main looper has to be enough for the request to reach the backend. I'm assuming WalletReplies arranges that, as it does for the payments tests, but I still need to confirm it. The OTP flows (ForgotMPinOTPActivity.onOtpEntered and ResetIMETOTPActivity.onOtpEntered) depend on it. I'll clear server.requests just before the action, so anything sent during activity setup doesn't count. Then I assert exactly one request and that the latest dialog is showing. The existing assertions stay: the date extra "02-01-1985" carried into the OTP screen, and the dialog check.

The other pre-login test classes need the same treatment. SignUpTest and LocateUsTest swap the HttpServer field and setup the same way. LocateUsTest keeps reading chharo.server.url into AppDialogs.appPackage, and it uses WalletReplies.register for the LocationManager. Its branch-search test currently writes a JSONArray into PreLoginTestKit.reply, so it has to build the places string locally and hand it to the instance instead. ForexFeedbackTest had no server at all, so it gains its own @Before/@After pair, which keeps any network call it makes contained. Once nothing refers to PreLoginTestKit any more it can probably be deleted, but I need to search for other references first. In ForgotMpinTest the assertNotNull import may be left unused, which is harmless.

The tests should pin down that each OTP submission sends exactly one request, and that the result dialog appears after the looper idles. The forgot-MPIN flow should still start the OTP screen with the date-of-birth extra. No test should depend on reply or request state set by another test, so running them in any order has to give the same result.